After a physical activity or monitor-me parameters sync triggers a chart reload, the chart does not stay on the period the user picked with the radio buttons. The reloaded chart should match the currently selected period, so the display and the radio selection agree.

When the receiver sees a reload for SYNC_PHYSICAL_ACTIVITY or SYNC_MONITOR_ME_PARAMS, it calls loadChart(dateInMillis, null). The comment assumes a null period keeps things as they are. It only leaves the radio selection untouched, though: checkPeriod(null) and the request that follows have no concrete period to work from. So the data that gets fetched can differ from what the radio group shows. The fix is to remember the last period passed in and reuse it on reload. I'll have loadChart store any non-null timePeriod into currentPeriodId, and have the receiver pass currentPeriodId in place of null.

Storing it inside loadChart, not only in onCheckedChanged, covers every caller that supplies a period. Null calls still leave the stored value alone. One thing still needs a look: currentPeriodId should be a field with a sensible default, in case a reload arrives before any period has been set. A test should select a period, fire a sync broadcast with reload set, and check that the chart reloads with that period.